The three notification methods in NotificationHelper name their parameters confusingly. The fifth string argument picks the style ("bt" means big text), yet `showNotification` calls it `notitype` while the other two call it `imgtxt`. Those two then use `notitype` for the text that is actually displayed, and `showNotification` uses `textstyle` for what is really a URL or title target. Anyone wiring a push message to these methods can easily pass values in the wrong slot. The parameters and their doc comments should say plainly what each one carries, with the same name for the same role in every method. Behaviour and call sites must not change.

All three public methods take the same positional shape: id, title, message, bigimgtxt, then two strings, then mute and nextClass. In `showNotification`, the fifth string is `notitype`, and the code checks it against "bt". The sixth is `textstyle`. In the "bt" branch it goes to `createPendingIntent` as the first argument, and the doc comment says that becomes the "title" extra. In the other branch it goes to `createViewPendingIntent`, which opens it as a URL. Nothing about it is a text style.

In `showNotificationWithSound` and `showCustomNotification`, the fifth string is `imgtxt` and is the one compared to "bt". The sixth is `notitype`, and it is the visible text. It becomes the content title, the summary in the big-text or big-picture style, the `R.id.title` text in both RemoteViews layouts, and the first argument to `createPendingIntent`. So one name means "style selector" in one method and "displayed text" in the next. That is the real hazard: a caller reading one signature will guess wrong about another.

I am fixing this with a rename only. The fifth string becomes `notitype` in all three methods, since it decides the style everywhere. The sixth becomes `target` in `showNotification`, where it is either a title extra or a URL to open. In the other two it becomes `text`, where it is shown to the user. The code itself suggests other options. I could reorder parameters, replace the "bt" string with an enum, or merge the three methods. Each of those changes the signatures and forces every caller to change, and a reorder of two same-typed Strings would compile silently with swapped arguments. Renaming keeps the positional order and types identical, so existing call sites compile and behave exactly as before. The risky cleanup can come later as its own step.

The doc comments name these parameters and must change with them. `showNotification` describes `textstyle` as the title extra and URL, so that becomes `target`. `showNotificationWithSound` says "imgtxt picks the style and notitype is the text shown", so that needs swapping. `showCustomNotification` says the expanded view is added when `imgtxt` is not "bt" and `notitype` is the title, so that changes the same way. Every use inside the bodies has to move too. I also have to be careful that no old `notitype` use survives under its new meaning. In the two latter methods, any leftover `notitype` in a `setContentTitle`, style or `createPendingIntent` call would now pass "bt" or a style code instead of the text, and it would still compile. I'll go through each builder branch in both the API 26+ path and the compat path.

Callers should need no edits, because Java arguments are positional. Still, any caller code that names its locals after the old parameters, or comments that describe them, probably deserves a look so the vocabulary matches.

Since behaviour must not move, a test should pin it from the outside. For each method, passing "bt" as the fifth argument should produce the big-text variant. Any other value should produce the big-picture variant, or for the custom method, add the expanded view. For `showNotification`, the sixth argument should end up as the title extra in the "bt" case and as the view URL otherwise. For the other two, it should appear as the displayed title and as the pending intent's title extra. A Robolectric-style check of the posted notification is probably the practical way to assert this.